After a password or WeChat login, the passenger app writes the session token, the login account and the login password into shared preferences as plain text. These values should be stored in an enciphered form. Every login path and every reader of these keys should agree on that form.

In NewMainPresent, the password-login handler writes token, loginAccount and loginPwd directly with SPUtils.getInstance().put. The wxLogin callback does the same for token. loginStatus is a plain boolean flag and can stay as it is. I want the three string values to go through DesUtils.spWrapDesPut instead. That matches how the other presenters, the dialog and AloneApiUtils now write the same keys. If even one writer keeps storing raw strings, the readers that decode through DesUtils.spWrapDesGet would get garbage, so each write site has to move together.

Readers matter just as much. Any place that still calls SPUtils getString for token, loginAccount, loginPwd or cell needs a look, because it would hand encoded text to the server. Values saved as plain text by an older install probably won't decode after upgrade, and I still need to check how spWrapDesGet handles that. A test should confirm two things. First, the value read back through spWrapDesGet equals the original token, account and password. Second, the raw preference value differs from the input, while loginStatus stays a readable boolean.